The Kotlin compiler warns "No cast needed" about several explicit casts in the calendar day adapter, because the values have already been checked by type. These warnings clutter the build output and hide real problems. The code should compile without them and behave exactly as it does now.

In DayCalendarAdapter, the bind code checks `dataViewHolder.itemView is DayItemView` and then casts `itemView as DayItemView` twice: once into `view`, and once when assigning `selectedView` inside the click handling. `selectDayItem` does the same, checking `view is DayItemView` and then writing `view as DayItemView`. Kotlin's smart cast already narrows these values after the `is` check, so the explicit casts do nothing and only produce warnings. I drop the casts and rely on the smart cast. The `is` checks stay as they are. Behavior should be identical.

The nested assignment inside the click handler probably still gets the smart cast because `itemView` is a stable val. The compiler will confirm that, and it will fail to build if not. The same cleanup applies to CalendarShareAdapter and to the `Editable` cast in MessageEditBarHelper. No new test is needed. A clean compile with the warnings gone, plus the existing selection behavior staying the same, is enough to check.